Across the codebase, constructors and setters guard their arguments with calls to `aiba.a(...)`. The name says nothing about what the call does, so readers have to look it up. These null checks should read as what they are, consistently in every file, with unchanged behaviour.

In the `AdModule` constructor, each of `videoPlayer`, `timeline`, `adConfig`, `executor`, `adRequest` and `cueRange` is passed through `aiba.a` before being stored. The name is opaque. Going by how it is used everywhere (the return value is assigned to a field, or the call stands alone as a guard), it is probably a check-not-null that returns its argument. I should confirm that it throws on null and otherwise passes the value through unchanged before I swap it. I'm replacing it with `Preconditions.checkNotNull`, which states the intent directly, rather than renaming `aiba` or wrapping it in a local helper.

The same rewrite applies to every caller so the old helper has no users left. That covers `AdPlaybackController`, `SourceFactory`, `ObjectPair`, `TypedNodeFactory` and the many holders and taggers. Each file needs the `Preconditions` import, and I still need to check whether `aiba` can then be deleted. Order and assignments stay exactly as they are. Existing tests should still pass, and a test could pin down that a null `cueRange`, or any other argument, still throws in the constructor.